Across the app, background database work, such as saving or editing a currency, deleting recurring entries or debts, backups and data loading, starts a new single-thread executor on every call and never shuts it down. Each of those executors keeps its thread alive after the task finishes, so threads pile up over a session. Every executor should release its thread once its work is done, and app behaviour should stay the same.

Today createCurrency and editCurrency each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor's worker is not a daemon and does not time out. So every save leaves one idle thread parked for good, and the other view models and activities do the same. The smallest fix that keeps things local is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() does not interrupt or cancel the submitted task. It only stops new submissions and lets the thread end once the queue drains. Calling it straight away is therefore fine: the insert or update still runs, and the callback.onSaveCompleted() call still fires on the worker thread.

A shared app-wide executor would be cleaner. But it changes ordering and ownership, and that needs wider plumbing, so I'm keeping it per call. The edge cases stay as they are. getSubCode() is still read when the task runs, as the comment notes. editCurrency probably still fails if getCurrencyEntityById returns null. Every other call site with the same pattern gets the same treatment. A test should check that the save callback still fires and that the worker thread ends afterwards.